The purchase payment screen no longer builds against its layouts. The view IDs in the layout for this screen, and in the custom price-field component it embeds, have been renamed. The activity still refers to the old binding names for the price edit text, the save-payment button, the collapse-menu toggle and the extra-details container. The screen must compile again and behave exactly as before, with the same read-only price field, the same save and collapse actions, and the same details visibility.

Right now the activity reaches four views through generated binding fields. It uses `inputFieldPrice.binding.editText` to make the price field non-focusable, non-clickable and disabled with no suggestions. It wires `buttonPaymentSales` to `viewModel.savePayment()` and `btnCollapseMenu` to `toggleCollapseMenu()`. It also toggles `moreDetails` between GONE and VISIBLE depending on whether `chequeDateInputData` is null or empty. The layouts now name these views `currencyInput`, `button`, `imageButton` and `group`, so the old binding properties probably no longer exist and the file fails to compile. The same renaming goes through the outstanding-payment, sales-input, alra-rio sales and invoice date filter screens, and I am updating those alongside this one.

The fix is to point each reference at the new binding name and change nothing else. I am not renaming the layout IDs back. The generic names are now used across several screens, and reverting them would break the other activities that have already moved over. The behaviour has to stay identical. The price field's inner input keeps its four settings, the click targets keep the same view-model calls, and the visibility rule stays null-or-empty means GONE. I still need to check that `group` is a view or `Group` that honours `visibility` the way the old container did. A quick check should build the project and confirm that the price field rejects focus, that save and collapse fire, and that the details appear only when cheque date data is present.